The period-advance code and the score-building helper in the AFL timer activity use local names that say nothing about what the values are. `qval` and `oval` hold the home and away scores being carried from one quarter into the next. `jsonScore2` is used in two places with different meanings: a saved snapshot in one and the updated score object in the other. A reader has to trace each use to learn what these variables hold. Rename them so their meaning is clear, with no change to behaviour, saved data or notifications.

Right now, when a new period starts, each branch for `tmpPeriod` 1, 2 and 3 reads the previous quarter's home and away values from `jsonScore`. It keeps them in `qval` and `oval`, then writes them into the next quarter's keys, so HomeQ1 goes to HomeQ2 and so on. After that a copy is made by parsing `jsonScore.toString()` into `jsonScore2`. That copy is put into `liveGame` under "afl_object". Inside the save callback it is turned back into a string with `setAflJson`. Separately, `buildScoreJson` declares a `jsonScore2` set to null, assigns it the edited `jsonScore` object, and returns it.

There is no functional bug here. The problem is readability. "q" and "o" probably mean quarter and opponent, but that is unclear, and `qval` is actually the home side's score. `jsonScore2` hides that the first use is a deliberate fixed snapshot for the callback, while the second is simply the result of the helper. Sharing one name across the two methods suggests a link that does not exist. I plan to use `homeScore` and `awayScore` for the carried-over values, `savedScore` for the snapshot, and `updatedScore` for what `buildScoreJson` returns. `buildScoreJson` already has locals named `homeScore`/`awayScore` in its quarter branches, so the new names in the period code follow a pattern the file already uses.

I considered doing more: merging the three nearly identical branches into one that builds the key from the period number, or dropping the separate `updatedScore` local and returning `jsonScore` directly. Both would change how the code is structured, and the first would change control flow in code that also feeds the save path. I am keeping this to a pure rename. I am also leaving the odd split declaration in the period-2 branch, where the variable is declared on one line and assigned on the next, as it is. The work is only about names.

Everything has to stay consistent within each method. The snapshot name is used in three places: where it is created, in the `liveGame.put("afl_object", …)` call, and in the callback's `setAflJson`. It is declared `final` because the callback captures it, and it must stay `final` under the new name. The period branches each declare their own locals inside separate blocks, so giving all three the same names does not collide. In `buildScoreJson`, the rename covers the declaration, the assignment and the return. The inner `jsonScore` stays as it is. Nothing outside these two methods refers to these locals, so no other file needs changes.

A test should pin down behaviour that must not move. Starting each of the 2nd, 3rd and 4th quarters should copy the previous quarter's Home and Away values into the next quarter's keys. The object stored under "afl_object" and the string passed to `setAflJson` should match the JSON after those copies. `buildScoreJson` should return the updated object, or null when the stored string is not valid JSON. If these pass both before and after the rename, that confirms the change is cosmetic.